The local persistence query code still imports the query interfaces from the shared `com.quadalin.ci.persistence.query` package. Those types now belong under `com.quadalin.ci.persistence.local.query`. Point every consumer at the local package so the code compiles and stops depending on the old location.

This class in `com.quadalin.ci.persistence.local.spi.query` imports `IQueryFilter`, `IQueryInRefRule`, `IQueryOutRefRule`, `IQueryParameters`, `IQueryResultValidator` and `IQueryRule` from `com.quadalin.ci.persistence.query`. The filter classes already pull `IQueryPredefinedResultsFilter` from `com.quadalin.ci.persistence.local.query`, so the query API is clearly meant to live under the local package. The remaining references to the old package are the problem. The fix is to retarget the imports to `local.query` with the same simple names. The class bodies and `RuleMatcher`/`ScopeChecker` usage stay untouched. Keeping a re-export or adapter in the old package would keep the dependency I want to drop.

Other classes need the same treatment: the filter implementations, the query service wiring that uses `IQueryFactory` and `IQueryService`, and the other spi classes that use `IQueryParameters`. Anything else still importing the old package probably needs a search too. The main test is that the module builds. Existing query and filter tests should then pass unchanged.